Two problems show on story pages. First, user-facing text still carries the old brand. The story byline reads "BT Bureau", and shared stories go out with a "Bombay Times: " subject and a "via Bombay Times app" suffix. All of these should say "News" so the app carries one neutral name everywhere.

Second, a video opened from the home list should not fall back to a bare web page. The player should show the tapped video's own feed entry, with its title and duration, followed by the other videos from that feed. Tapping one of those should switch the player to it.

The story page tests still expect the old brand throughout. They check for a "BT Bureau |" byline, a share subject of "Bombay Times: " plus the headline, and a chat text ending in " via Bombay Times app". The settings share text, the feedback address and the movie review byline carry the same brand, so the rename has to reach all of them. I'll switch the expectations to "News Bureau |", "News: " and " via News app". I'll leave the share structure itself alone: the Gmail target, the "Check this out:" body prefix and the headline-plus-URL layout. Only the brand string changes, and that string is probably drawn from app resources or config. That source needs a look so the byline and the share text change together.

For video, the player activity currently pulls in WebView and WebViewClient. Tapping a video in the home list probably loads a web page for it. What I want instead is for the player to fetch the video's feed through the existing FeedManager and FeedParams machinery and parse it into VideoItems. It should then render the selected entry's title and duration, with the rest of the feed listed beneath. A related feed of other videos is then a natural part of the screen.

The edge cases matter. When the list is shown, the current video must be excluded from it. After a tap, the new selection moves to the top and the previous video drops into the list. If the feed fails to load, the player should not sit on an empty screen; it should show a "This video cannot be played." toast and finish. A separate deep-link test covers that case with a feed id that doesn't exist.

The new test here should launch to home and tap "Monsoon Letters: official trailer", then wait for "1:35". It should assert the exact screen text: "Monsoon Letters: official trailer | 1:35 | Saath Saath cast says goodbye  3:30". It should also assert that no WebView exists anywhere in the decor view, which proves the fallback is gone. After that it taps "Saath Saath cast says goodbye" and asserts the mirrored text. That pins down both the initial ordering and the swap on selection. Exact string matches also guard against the selected video showing up twice.